The app and its Robolectric tests reach resource IDs through a separate set of holder classes in the res package (StringRes, IdRes, DrawableRes and others) instead of the generated R class. This duplicates what Android already provides and can drift out of step with the actual resources. Every reference, in the app and in the tests, should use R directly so resources have one source of truth.

In the shared test base, several helpers go through the res holders. The pay and unpay helpers look up StringRes.premium_key. The navMenu and list helpers find their views with IdRes.nav_view and IdRes.sound_list. The icon helper reads IdRes.sound_play_button. RingtoneListActivity, JobsTest and RulesTest do the same with ArrayRes, ColorRes, DrawableRes and others. Each constant has a direct counterpart in R, such as R.string.premium_key, R.id.nav_view and R.drawable.ic_play. The fix is to swap each reference for its R equivalent and drop the res imports. I am not adding another wrapper, since that would recreate the same indirection. R is probably in the same package as these classes and needs no import, but I still need to confirm that.

Every file that uses the holders has to change together, or the build breaks as soon as the holders go away. Deleting the res classes afterwards is a separate step, and I need to check that nothing else still refers to them. The behaviour should not change. The existing JobsTest and RulesTest assertions already compare drawables, strings and colours against resource IDs, so once they compile and pass against R, that shows the app and the tests agree on each R constant.